The RegisterUser request, like the other game API request classes, depends on cryptically named helpers (cqv.a for null checks, @cqn on query fields) and carries overrides a, b and c whose purpose nobody can tell. This makes the class hard to read and maintain. It should use the standard Google API client null-check and field-key annotation, and keep only the meaningful set override.

Right now the RegisterUser constructor validates appId and zHash through cqv.a, which returns the value or throws with a "Required parameter ... must be specified." message. The fields carry @cqn, and besides set there are three overrides, a, b and c, returning cmx, cnc and cqi. All of them just call setParams. The names are unclear, and they tie the class to types nobody would recognise. The request already follows the Google API client pattern: a method, a REST path, content and a response class. So Preconditions.checkNotNull and @Key from com.google.api.client.util are the natural replacements. They keep the same exception message and mark appId and zHash as request parameters.

One option is to rename a, b and c to readable names. But only set belongs to GameRequest's real contract, so I would drop the other three and make the comment describe set alone. I also need to check that GameRequest no longer declares a, b or c as abstract. If it still does, the class will not compile. PlayNow, GetCurrentRanking, GetUserChallenges, GetGamesList and the other request classes need the same treatment. A test should check that a null appId or zHash throws with the same message, and that set(...) still returns a RegisterUser so chained calls keep working.